Several suspend lambdas that report errors build their BlazeInternalError through the synthetic default-argument constructor. They pass a bitmask and a trailing null only to leave the fourth argument at its default. They also implement Function2 and Function1 as raw types. This is hard to read and leans on compiler-generated plumbing. The wanted outcome is the same callbacks, with the error built directly, the cause left null, and the function interfaces typed explicitly.

Right now NoResultsDetailsHandler resumes with ResultKt.throwOnFailure, so a failed resume skips the callback. On success it creates a BlazeInternalError with ErrorDomain.ENTRY_POINT, ErrorReason.NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE and the fixed text "There are no results found for the provided dataSourceType". It does this through the six-argument form ending in null, 8, null, which only asks the constructor to apply the default for the fourth argument. That fourth argument is already passed as null, so the plain four-argument constructor with an explicit null cause should give the same object, provided the default for that parameter is null. That still needs a look in BlazeInternalError.

I am making the same edit in the sibling lambdas. NoResultsDetailsLambda, ErrorMessageDetailsLambda, ErrorMessageDetailsHandler, FetchErrorMessageLambda and ErrorMessageCallbackLambda all build their error the same way. At the same time I am parameterising the raw Function2 and Function1 as Object-typed generics. This keeps erasure identical, so invoke signatures do not change. The comments that explain mask 8 now simply say the cause is left null.

A test should invoke the handler and check three things: the callback receives exactly one error, with the entry-point domain, the no-available-content reason, the exact message and a null cause; and a failed result throws without calling the callback.